The app-wide preferences class has no way for callers to read four stored values. These are the current account's registration time, whether the "select" and "super team" entry points are hidden, and whether the account has already received its coupon. UI code that needs these values has no accessor to read them from.

AppPrefs already wraps the shared preferences. It offers per-account keys through scopedKey, which builds on the stored account id and falls back to 0 when no account exists. I want four read-only accessors. The registration time and the coupon flag belong to a single account, so they go through scopedKey("REGISTER_TIME") and scopedKey("IS_COUPON_RECEIVED"). The two hidden flags, IS_SELECT_HIDDEN and IS_SUPER_TEAM_HIDDEN, look like app-wide switches, so they use plain keys. Scoping them would make them reset on every account change, which probably isn't wanted.

Defaults matter. The registration time returns 0 while it is unknown, and I'll document that so callers can tell "not yet fetched" apart from a real value. The booleans default to false. When no account is stored, the scoped keys end in 0 and are shared by every session without an id. Callers should keep that in mind. Where these values get written still needs a look. A test should check that the scoped keys differ between two account ids and that the global flags don't.